The collapsible panel class calls its drawable, shadow, animator and view helpers through cryptic one- or two-letter method names such as a, b, g and z, and it refers to colours through a separate holder rather than the app's normal resources. It also uses several support-library types it never imports. As a result the class is hard to read and probably does not build against the real support library. The wanted outcome is a panel that uses the library's documented API and standard resources and behaves exactly as it does now.

Today CollapsiblePanel sets up a StateListAnimator with four state sets (pressed plus enabled, focused plus enabled, enabled, and empty) and builds tinted shape and ripple drawables, an optional circular border, and a ShadowDrawableWrapper that it hands to a ShadowViewDelegate. It also drives hide and show animations and counter-rotates the shadow and border. Most of those library calls go through a name like a(...), b(...), g(...) or ViewCompat.z(...). StateListAnimator, ShadowDrawableWrapper, CircularBorderDrawable, ShadowViewDelegate, DrawableCompat, ContextCompat and ViewCompat are not imported, so they would have to resolve inside the class's own package, and they probably don't. The border colours come from DesignColors instead of R.color.

The fix is to call the real methods by their real names and add the imports. The part that needs care is the overloads, because one short name stands for several methods and the argument types decide which. On DrawableCompat, g becomes wrap. a with a ColorStateList becomes setTintList, and a with a PorterDuff.Mode becomes setTintMode; that one applies both in setBackground and in setBackgroundTintMode. On ShadowDrawableWrapper, a(boolean) is setAddPaddingForCorners, a(float, float) is setShadowSize, and a(float) is setRotation. On CircularBorderDrawable, the four-int a is setGradientColors, a(int) is setBorderWidth, a(ColorStateList) is setBorderTint, and b(float) is setRotation. On StateListAnimator, a(int[], animator) is addState, a(int[]) is setState, and the no-argument a() is jumpToCurrentState. The delegate's a with four ints is setShadowPadding and a(Drawable) is setBackgroundDrawable. On the view, a(visibility, fromUser) is internalSetVisibility, and ViewCompat.z is isLaidOut. Each mapping keeps the arguments exactly as they are now, including the negated rotation and the elevation plus pressedTranslationZ sum.

I could leave the short names in place and add local adapter methods with those signatures. That would hide the problem rather than fix it, and the sibling classes are moving to real names anyway. So I'll call the library directly. For the colours, switching DesignColors to R.color matches how the other files are moving from IdRes and LayoutRes to R.id and R.layout.

This has to stay consistent with the neighbouring classes. CancellableVisibilityListener and VisibilityListener should use owner.view.internalSetVisibility and owner.animState, and call onHidden and onShown on the callback. The hide path here already calls listener.onHidden() when it does not animate, so both paths should end up on the same callback interface. FabShadowDelegate has to implement the renamed ShadowViewDelegate methods (getRadius, setShadowPadding, setBackgroundDrawable, isCompatPaddingEnabled), otherwise the calls from updatePadding and setBackground won't line up. I still need to check whether the support-library types used here are reachable from this package, and whether anything else in the project calls the old short names on this class.

The edge cases are the same as before. With borderWidth of zero the border layer is left out. A null tintMode skips setTintMode. When the view is not laid out or is in edit mode, no animation runs, and hide sets GONE if fromUser is true and INVISIBLE otherwise. The rotation update only touches the shadow and border when they exist.

Tests should confirm the class compiles against the support library. They should check that after setBackground the delegate receives the shadow wrapper and that padding is pushed through setShadowPadding. They should check that setState and jumpDrawableToCurrentState reach the animator. A hide on an unattached view should set GONE or INVISIBLE according to fromUser and fire onHidden, and a show on an unattached view should leave it VISIBLE with alpha and scale at 1. Changing rotation should pass the negated angle to both the shadow and the border.